The lottery and exchange screens format their draw and exchange times with a bare 1000 passed as the time unit. Readers cannot tell what that number means. The time unit should read clearly and consistently wherever these times are shown, and what users see must not change.

In MyLotteryAdapter, the tvTime label is built from TimeUtils.getString(item.announcedTime, 0L, 1000). The existing comment explains that with a span of 0 the unit adds nothing, so announcedTime is simply formatted as epoch milliseconds. The 1000 is therefore a magic number for "one second in milliseconds". It is harmless but opaque, and the same literal appears in MyExchangeAdapter and in LotteryDetailActivity's tvEndTime. I want to use the utilcode library's own unit constant, TimeConstants.SEC, rather than define a local constant. It is the unit type that getString expects, so the call says what it means and stays in step with the library.

The value should be the same 1000 ms, so the output is probably unchanged. I still want to confirm that TimeConstants.SEC equals 1000 before relying on that. The import goes at the top of each file, and the other call sites change at the same time. While I'm in LotteryDetailActivity I also want the flag check and the polling interval to use named config constants instead of literals. A test should pin down that, for a fixed announcedTime, the formatted "开奖时间：" string is identical before and after.